On the login type selection screen, once a user taps one-tap login, every later pre-login success also dismisses the dialog and opens the auth page, even when the user never tapped again. The auth page should open only in answer to an actual tap.

In LoginTypeSelectActivity, `loginFlag` records whether the user pressed the one-tap login button. The tokenResultListener's onSuccess case 0 sets `isProtocolConfirm` and, if `loginFlag` is true, dismisses the dialog and calls startActivity(). The flag is set on click but never cleared. After the first tap, any later pre-login success, for example one triggered when the user comes back to the screen, is treated as a fresh click and pushes the auth page again unasked.

The fix is to clear `loginFlag` right inside that branch, before dismissing and starting the activity, so each tap is used once. I clear it at the point of use, not on click, because the flag has to outlive the wait for the async pre-login result. Other result types still leave the flag set, and the comment on the field should say so. A test should check that one tap plus two pre-login successes opens the auth page only once.